The assignment editor's helper classes have names that say nothing, such as a_2 and d_2. Two different classes are even called d_2: the editor's result collector and tk.d_2, which navigates to a feed. Tests and the view model have to write things like d_2.PICKED_LINK_KEY and new a_2(0), and a reader cannot tell what these are without opening each file. I want these helpers, and the generator method the view model calls, given descriptive names, with all callers and tests updated. Behaviour must not change, and the tests should keep passing.

Today AssignmentEditViewModel builds its initial AssignmentEditUiState with a new a_2(0) as the learning-unit lookup. It starts two background jobs with new d_2(this, null, 0) and new d_2(this, null, 1), and it loads the assignment through cp.b_2. The save action wraps an sj.c_2 method reference to onClickSave, and the default title comes from generator.a(18). AssignmentEditEffectHandler hands a built Feed to tk.d_2. Each of these names is opaque. The javadoc on the classes already says what they do: a_2 is the learning-unit lookup kept in the UI state, and d_2 holds the editor's result collectors, chosen by id, with 0 for picked links and any other id for catalog selections.

The cost shows up mostly in the test class. pickedLinksAreAddedToTheMaterials, aPickedLinkBeforeTheAssignmentLoadsIsDropped and aCatalogSelectionOpensItsFeed all reach the handed-back keys through d_2. copyMasksKeepTheSetBits and uiStateEqualityAndHash build the lookup as new a_2(0). Anyone reading those tests has to look up d_2 to learn that PICKED_LINK_KEY lives on the navigation-result collector. The clash with tk.d_2, which the effect handler uses fully qualified, makes it worse: two unrelated Function2 classes share a simple name.

I could leave the names alone and add comments at each call site. That spreads the explanation across many places and still leaves the naming clash in place. Java has no import aliasing, so a plain rename is the only way to give the types readable names. I'll name each class for its role. The lookup becomes a learning-unit info lookup. The editor's d_2 becomes a navigation-result collector, since the key constants live on it. tk.d_2 becomes a navigate-to-feed function and moves into app.assignment.edit alongside the effect handler that uses it. The save reference and the assignment loader get names that match onClickSave and the load job. The generator method becomes nextId, because its result is used as the default title when there is no assignment id.

Only names change. The key constants keep their values, "pickedLink" and "catalogSelection", so whatever hands results back under those strings still matches. Constructor shapes stay the same: the id for the lookup, and (viewModel, continuation, id) for the collector and (viewModel, feed, continuation, id) for the feed navigation. The ids 0 and 1 passed to the collectors stay the same, so the dispatch by id inside the collector is untouched. Moving tk.d_2 to a new package means tk no longer provides it. Any other user of tk.d_2 needs its import updated, and I still need to check whether anything besides the effect handler refers to it. Renaming generator.a to nextId also affects every other caller of that method, so I'll search for them across the project.

In the test class, every d_2.PICKED_LINK_KEY and d_2.CATALOG_SELECTION_KEY reference switches to the collector's new name, and both new a_2(0) constructions switch to the lookup's new name. The imports there probably need adjusting depending on where the renamed classes end up.

The existing tests already pin down the behaviour I need to preserve. Picked links are appended to the materials and a non-link value is ignored. A link handed back while the assignment is still Loading is dropped. A catalog selection pushes a Feed onto the back stack. copy keeps the set bits, and UI-state equality ignores the concrete list type. If they all pass unchanged apart from the names, the rename has kept the wiring intact.